Several activities that pick or capture images pass hardcoded request codes, 291 for a gallery pick and 294 for a camera capture, to the image chooser library. They also compare those same literals in onActivityResult. Comments are the only thing that say what the numbers mean, and nothing ties them to the values the library itself uses to tell the two modes apart. The goal is for these screens to refer to the library's own named request codes, so the intent is clear and the codes cannot drift out of sync with the chooser.

In this submit-assignment activity, takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. The switch in onActivityResult has case 291 and case 294, and each case calls reinitializeImageChooser when the manager is null and then submits the result to the manager. The numbers carry meaning only through comments such as "294: capture picture request". The kbeanie library exposes these codes as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so the literals duplicate library knowledge and can silently disagree with it.

I could define private constants in each activity, but that still copies the numbers in many places. Referencing ChooserType directly makes the library the single source of truth. Because they are used as switch case labels, these constants must be compile-time constants. They probably are static final ints in the library, and I should confirm that before relying on it. The code path for the switch does not change. The value that chooserType holds also depends on the constants, and since reinitializeImageChooser rebuilds the manager from chooserType, that path should keep working as long as the constants equal the old values.

The same literals appear in AddBookActivity, StaffInboxNewMessage, SBSubmitAssignmentAndSubjectiveActivity and other image-choosing screens, so I am applying the same substitution and import everywhere. Stale comments that cite the numbers get dropped or reworded. A quick test, or at least a manual check, should confirm that the pick and capture results still reach imageChooserManager.submit, including after the activity is recreated and the manager is null.